In both download progress callbacks in MainActivity, the progress calculation stores the current size in a local variable named `totalSize1`. That name reads as the total and makes the code confusing to maintain. The calculation should read directly and plainly, while the progress bar behaves exactly as it does today.

Each of the two `downloadProgress(Progress progress)` overrides copies `progress.totalSize` into `totalSize`, copies `progress.currentSize` into `totalSize1`, and then passes `(int) (totalSize1 * 100 / totalSize)` to `flikerProgressBar.setProgress`. The arithmetic is correct. The problem is the misleading name: anyone reading it would assume the bar divides total by total. I could rename the variable to something like `currentSize`, but the locals add nothing for a single expression. Reading the fields straight off `progress` is shorter and leaves nothing to misname.

The result must stay the same. The multiplication by 100 still happens in long arithmetic before the division, and the cast to int still comes last, so the reported percentage is unchanged. Both copies of the callback need the identical edit so they stay in step. A test, if one exists, only needs to confirm that the percentage passed to the bar matches the previous formula.